When the custom date picker is shown again after a previous Save, changes made in the new session reach the old listener immediately, before the user presses Save. Each new showing should start fresh, so that nothing is forwarded until Save is pressed in that session.

Right now the Save button's click listener stores onDateChangeListener in mDateChangeListener and sets mIsFinish to true. From then on, any change in either view is forwarded to that listener at once. Nothing clears those two fields, so they carry over into the next showing. If the picker is reopened, every scroll in the new session fires the stale listener straight away, even if the user later cancels. The comment inside the Save handler already says changes before Save never reach the listener, and that should hold for every session.

The simplest fix is to reset mIsFinish to false and null out mDateChangeListener in show(). I'll do it after the mFragment null check and before the existing dismissAllowingStateLoss call. I also need to extend the comment so it says forwarding lasts only until show() is called again. A test should cover Save, then reopen, then change the date without saving, and check that the listener is not called.